In LogFileAccessor, the iterators over a logger's appenders are named `index`. The name suggests an integer position, not an Iterator of Appender objects, so the loops read awkwardly and are easy to misread. The name should say what the variable holds. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

LogFileAccessor walks logback appenders in two places. The first loops over every logger in the LoggerContext, pulls `iteratorForAppenders()` into a variable called `index`, and while-loops over it looking for FileAppender instances. The second does the same for the root logger, but in a for-loop with `index` as the loop variable. In both places `index` is an Iterator<Appender<ILoggingEvent>>. Someone scanning the loop would expect an int counter and might reach for `index + 1` or similar. I'll rename it to `appenderIterator` in both spots.

I'm keeping the iterator-based loops and not rewriting them. An enhanced for-loop isn't available because `iteratorForAppenders()` returns an Iterator, not an Iterable, and wrapping it would add noise to what is meant to be a pure rename. Other files in the same cleanup rename unclear locals or drop redundant temporaries in the same spirit. The only thing to check is that no other `index` in these scopes collides or gets caught by the rename. A test isn't really needed, because behaviour is unchanged; existing tests and compilation should be enough.